Record items in the image list show the file's last-modified time as a raw epoch-millisecond number, which means nothing to a user. Each record should show a readable date and time, for example "2026.12.17 09:05", so people can tell their saved images apart by when they were made.

Today, in the non-corner mode, ImageSelectAdapter casts the object to a File, loads it into roundImageView with Glide, and sets textView to file.lastModified() concatenated with an empty string. The comment there admits it is the unformatted epoch value. The fix is to turn that long into a Date and format it with the pattern "yyyy.MM.dd HH:mm".

I will use the project's date helper P_2 for this, with its formatter that takes a pattern and a Date. The countdown widget already calls P_2 for its date work, so this is probably more consistent than building a SimpleDateFormat inside the bind method. Its exact behaviour still needs a look. The change needs imports for P_2 and java.util.Date. HH gives 24-hour time, and the device's default time zone probably applies. If lastModified() returns 0 for a missing file, the text will show the epoch date rather than crash. A test should bind a record item for a file with a known modification time and check that the text reads in the "yyyy.MM.dd HH:mm" form.